The main view model's public properties are being renamed to clearer names. The server list is now exposed under a different name, so the full-screen ad callback no longer lines up with it, and the project probably does not build until it does. The callback should read the renamed server list. Its existing rule should be kept: the loader is hidden after an ad event only when the list is non-empty.

The full-screen ad callback reacts to four ad events, including onAdShowedFullScreenContent and the dismissal and failure paths. In each one it turns refreshing off, and in most of them it also clears adLoading. It then hides the loader only when the view model's server list is neither null nor empty. The comment states the intent: loading stays on while the list is null or empty. The view model is moving to consistent names across several properties. Other callers already read connectionStateView instead of connectionState, configRepository instead of repository, serverList instead of servers, errorEvent instead of errors, and application instead of app. This callback still reads profileList, so it has to follow. The list it checks is probably the same one those callers now reach as serverList.

I point all four checks at serverList and keep each condition as it is. I could add a shared helper for the repeated "hide loader if list present" logic, but that would widen a rename into a refactor, so I leave the structure alone. The checks call isNullOrEmpty, so serverList.value must be a nullable collection, whatever its element type. I still need to confirm that in the view model. A test should cover both cases: after a dismissal or failure with an empty or null list, loading stays true while refreshing becomes false; with a populated list, loading becomes false.